The groupon list screen's scroll and load-more handling cannot yet live in its own listener class, as the order fragments' handling is starting to. A separate listener cannot reach the activity's private list view, groupon list, paging counters or loading flag. We want an outside listener to drive paging for this screen exactly as the current code does, so the list's behaviour stays the same.

The activity keeps its list state in private fields: expandableList, groupons, lastPosition, pageNo, endReached, pageIndex, sortIndex and loadedCount. Only code inside the activity can read or change them. An external scroll listener needs to store the visible-item positions, read them back, check whether loading may start, advance pageNo and trigger a new request. The order fragments are moving to static accessors that take the instance, so I will use the same form here rather than widening field visibility. This keeps the fields private and matches how the other listeners make their calls.

Each accessor's name has to map onto the field the old logic actually used. Some pairings look odd: isLoading returns endReached, requestGrouponList calls getContentLayout, and the visible-item setters write into pageIndex, sortIndex and loadedCount. I still need to check each one against the current listener logic before relying on it. The listener class itself and its registration in onCreate probably change alongside this. A test should confirm that positions written through the setters read back unchanged, and that reaching the bottom advances pageNo and issues one request.